In the trade-search filter dialog, pressing the confirm button closes the dialog even when the entered filters fail validation. The user only sees a toast, and the choice is lost without being saved or applied. Separately, a saved "全部" trade-status filter never shows as checked when the dialog restores its state. The dialog should stay open on invalid input. The "all states" option should reflect what was saved.

Right now the btnSure click handler calls sureSearch() and then unconditionally posts the "dialogChangeAndDismiss" EventBus message. sureSearch can return early after showing a toast for bad input, but the dismiss message still goes out. The host then closes the dialog without the preferences having been written. The fix is to post that message at the very end of sureSearch, after TIMEEND, GROUP and GROUPTYPE are stored. That way the early-return paths fall through with only their toast and the dialog stays open. I could give sureSearch a boolean return and keep posting in the listener, but moving the post keeps "saved" and "apply and dismiss" tied together in one place.

The restore switch on grouptypeString has cases for the specific statuses but none for "全部", so cbAllstate is never checked from saved state. I'll add that case to match how the GROUP side handles cbAllwaypay.

A test should confirm that an invalid confirm keeps the dialog showing with only the toast. It should also confirm that a valid one saves the filters and dismisses, and that a saved "全部" status checks cbAllstate.